The coupon and SKU list adapters are hard to read and maintain. They call recycler-adapter methods through unclear one- or two-letter names such as `O`, `Z` and `d1`, and they type their items as `c_2`. Nobody can tell what a call does without tracing it. The adapters should use the library's readable API instead: `MultiItemEntity`, `getView`, `setText` and `addItemType`. What each list shows must stay exactly the same.

Today `CouponSkuAdapter` takes a `List<c_2>`. In `convert` it gets its views through `helper.O(id)` and casts the results to `ImageView`, `TextView` and `FlowLayout`. It sets the title with `helper.Z(id, text)`. The names are unclear, but usage shows what they do. `O` returns the view for an id, so it maps to `getView`. `Z` puts a string into a view, so it maps to `setText`. The `f.c_2` type carries `getItemType()` in the sibling adapters, so it is the multi-item entity and maps to `MultiItemEntity`. I could wrap the odd calls in local helpers, but that adds a layer on top of names the library already provides. Renaming at each call site is simpler and keeps the binding order as it is: load the image, set the title, fill the price views, clear and refill the label flow.

The same renames apply across the sibling adapters. `MultiCouponAdapter`, `MineCouponAdapter`, `CouponPoolAdapter` and `VipRightsImageAdapter` switch to `getView`/`setText`, and `d1` becomes `addItemType`. In this file the `convert` helper parameter keeps its `com.chad.library.a.a.c_2` type for now. I still need to check that this type exposes `getView`/`setText` and that the override still matches `BLoadingMultiItemQuickAdapter`. Some sibling `isCustomItem` signatures also still take `f.c_2`. A test should bind an `SkuItemBean` and check four things: the image and title are set, the price views are correct with and without a sold price, and labels from a recycled row are cleared.